The Robolectric tests for the survey, push and social areas each carry their own copies of the same small helpers. These cover reading the texts a screen shows, joining them into one string, finding the dialog that is currently showing and reading its texts or message, clicking inside it, and pressing the top-bar right button. The copies live in Srv, Social, Host and private methods, and they drift apart. We want one shared place that every area's tests use for these screen and dialog checks. Each test should keep asserting exactly what it asserts today, so that new tests read the same way and fixes land once.

Today SurveyTest reaches into three different helpers for what is really one job. It calls Srv.texts to read a screen's texts. It calls Srv.all to get one string of everything shown. For the no-result dialog it goes straight to ShadowDialog.getLatestDialog, checks it is non-null and showing, then runs Host.texts on its decor view. PushTest has a private dialogTexts that repeats that null-and-showing check, and it clicks dialog children through ShadowDialog directly. GroupsTest keeps private topRight, dialogMessage and dialogYes methods, and it imports texts statically from Social. None of this is wrong on its own, but each area has grown its own copy.

The cause is that no shared, area-neutral test helper exists. Srv belongs to the server side and Social to the social area, so other areas end up borrowing from them or writing their own. I'm adding a final class Ui in the com.briroza.nuskin package. It will hold prefs, string lookup, texts(Activity), topRight, dialog, dialogView, dialogTexts, message, clickDialog, yes and the social user setup (register, signIn, befriend). I considered leaving the helpers on Srv and pointing everyone there. That would tie screen helpers to the server replacement and keep Social's copies alive, so one neutral class is the cleaner home.

In SurveyTest the swap is mostly mechanical: Srv.texts becomes Ui.texts, and Ui.texts wraps Host.texts on the window's decor view. Srv.all has no direct counterpart, so I'll use Ui.texts(host.current).toString() for the joined string. The assertions only check with contains for "每天都吃", "2-3次", "每周几次" and "不足5小时", and check that "经常吃" is absent. A list's toString keeps every text as a substring, so those checks still hold. It does add brackets and comma separators, which could in principle create a match across two adjacent texts. With these Chinese strings and the ", " separator, a false match on "经常吃" is implausible, but it is worth keeping in mind if someone writes a substring check that spans items. The ShadowDialog import then goes unused and should be removed.

For the no-result dialog, Ui.dialogTexts returns an empty list when there is no latest dialog or it isn't showing. The pumped condition therefore stays false until the dialog appears, which is the same behaviour as the old compound check. The old expression could not throw either, because it short-circuited on null. Getting the expected string through Host.app().getString stays as it is. The later toast part of that test is untouched.

Other files have to follow. PushTest's dialogTexts becomes a join over Ui.dialogTexts, and its ShadowDialog clicks become Ui.clickDialog. GroupsTest drops its private helpers and its Social static import, and it sets up users through Ui.befriend, Ui.register and Ui.signIn while still using Social.DEMO. Anything else that calls Srv.texts, Srv.all or Social's helpers needs a look. Whether those old methods can be deleted depends on their remaining callers.

There is no production behaviour to test here. The check is that every rewritten test asserts the same things as before: the survey question and advice texts, the result screen contents including the absence of "经常吃", the meal article title, and the no-result dialog message. Ui.dialog treats a non-showing latest dialog as absent. That guards against a dismissed dialog's stale texts satisfying a later check.